In the medication items adapter, the local variable holding the current row's MedicationItems object is named radiologyMaster. The name looks copied from a radiology adapter and misleads anyone reading the bind code. It should be renamed to describe a medication item. What the rows display must not change: start and stop dates, item description and quantity.

In onBindViewHolder, the adapter takes the MedicationItems at the given position from labArrayList and stores it in a local named radiologyMaster. It then fills txtSDate and txtEDate by converting getStartDate and getStopDate from "yyyy-MM-dd" to "MM-dd-yyyy" with Utils.convertDateFromUTC. It also sets txtMedication from getItemDescription and txtQuantity from getQuantity. Nothing about radiology applies here, so the name is probably a leftover from copied code. A reader would suspect the wrong model type. I'll rename it to medicationItem and update every use inside the method. Behaviour stays identical. The same kind of cleanup fits the other adapters and the relationship lookup, where parameter and local names don't match their contents.

I'm leaving labArrayList and the holder class as they are, to keep this change small and free of risk. It doesn't touch date formats, null handling or the quantity binding. A test needs nothing new beyond confirming that each bound row still shows the converted dates, the description and the quantity for a sample MedicationItems.